Code that reads default shared preferences still gets its application context through AppInstance2.getInstance(). Across the app, those call sites should use AppInstance.getInstance() instead. That way, preference reads like the mock step-up auth flags, recent search, and push settings rely on one consistent application accessor.

In FundingOptionsFetcher, isMockStepUpAuthSet checks whether the "mockStepUpAuth" key exists in the default shared preferences. isMockStepUpAuthEnabled reads that key with a default of true. Both get their Context from AppInstance2.getInstance(). The same pattern appears in many places: DisplayNamePromptPolicy, RecentSearchFragment, SaveSearchReminder, ChatTooltipHelper, the Kotlin WelcomeData defaults (which also pull resources), RecentSearchCardWidget, SearchAdsRegistry, SaveSearchDialog and AnalyticsParams. I want every one of them on AppInstance.

I'm swapping the import and the getInstance() call at each site rather than adding a shared preferences helper. That keeps the keys and default values exactly as they are, so behaviour only changes if AppInstance returns a different context. I still need to confirm that AppInstance exposes a static getInstance() returning a Context that is usable in both Java and Kotlin. I also need a project-wide search for any remaining AppInstance2 references so it can be retired without build breaks. A test should pin down that the "mockStepUpAuth" absent/present and default-true behaviour is unchanged.